The long member list ignores the chosen sort order for any option other than name, street, area or birthday. Choosing entry date, for example, still prints members by member number. The list should follow whichever sort order the user selects.

`druMiListe` picks a query by `kzSort` and sends every value outside 1..4 to `creListeMiNummer`, passing `kzSort` along. That query ignores the value and always appends ORDER BY FMI1020. So a sort such as 7, probably entry date (FMI4502), comes out in member-number order. The other queries in `SelectModul` already build their ordering through `createSelectOrder(sql, sort)`. I'll use the same helper in `creListeMiNummer` rather than add more cases to the switch, so every sort key is mapped in one place. I still need to check that `createSelectOrder` maps 0 and negative values to member number, because the default branch relies on that. The comments in `druMiListe` must then say that the fallback orders by `kzSort`.

A test should give members 1 to 3 entry years of 2010, 1990 and 1970. It should then print the list with sort 7 and expect the order Cron, Berg, Abel. In the same query module, the label queries mix up the FMI3050 codes for the sex filters, 7 versus 14, so a test should also check that each label list contains only the chosen sex.